The Plaid link screen's configuration lambda returns a project-local unit type. The Kotlin-facing callbacks expect the standard Kotlin unit type. The lambda should return Kotlin's own unit so it matches those callback signatures, the way the other Link handlers do.

Inside PlaidActivity, the local class LinkConfigBuilder implements Function1 over LinkConfiguration.Builder with UnitResult as its result type. Its bridging invoke(Object) casts the argument, delegates, and returns UnitResult.INSTANCE. The Link event, success and exit handlers are moving to kotlin.Unit in the same sweep, and so are the API callbacks. If this builder keeps UnitResult, its generic signature no longer lines up with what Kotlin callers probably expect from a Function1 whose result is Unit. I'd rather not keep a second unit-like singleton around for one class.

The fix is narrow. I swap the import to kotlin.Unit, change the Function1 type argument, and return Unit.INSTANCE from the bridge. The casting and delegation stay as they are. I still need to check whether any references to UnitResult remain in this file. A test should confirm that invoking the builder lambda returns Unit.INSTANCE and still applies the configuration.